This view's detached paths still use RoomService's older mute calls, muteAudio and pauseAudio, when the service is running. The other room views are moving to RoomService's current local-mute calls. This view should match them, so losing or regaining mic rights keeps muting correctly while the service runs. The fallback through AudioRoomController should behave as it does today.

Right now this view has four detached-state spots that check RoomService.isServiceRunning(). Three of them call RoomService.getInstance().muteAudio(): the !canMic2 case, the hadMic == false case, and the else-branch near the end. The fourth comes right after setCanMic(false) and calls pauseAudio(). When the service is not running, each spot falls back to AudioRoomController's muteAudio or pauseAudio. The cause is probably a reworked RoomService API that these call sites have not followed. I see the same update going into VoiceMarryView, OrderUserView, AudioAUserView and SecretUserView, so this view is one of a set that moves together.

I keep the mapping one-to-one: muteAudio becomes muteLocalAudio, and pauseAudio becomes muteLocalVoice. The pause-style call is a separate operation, and folding it into the mute call could change behaviour when a user loses mic rights. I leave the isServiceRunning checks and the AudioRoomController fallbacks exactly as they are. I could keep the old names on RoomService as aliases instead, but that leaves two names for one operation. A test should run with the service up and confirm that each detached branch calls the matching RoomService method. The setCanMic(false) path in particular should reach muteLocalVoice, not muteLocalAudio.